When a page calls a JavaScript channel, the Android plugin seems to forward the message to Dart straight away, on whatever thread the WebView uses for the JavaScript interface call. A real WebView makes that call on a background thread, not the main thread. Flutter's platform channels expect to be used from the main thread, so these messages should reach Dart on the main thread. The current test only checks that the message arrives, so it would not catch the thread problem. The tests should prove the hop happens, and the async-reply test should be less verbose.

The JavaScript channel test creates a `JavaScriptChannel` named "Bridge" and registers it with `WebView.addJavaScriptChannel`. It then calls `postMessage("hi")` on the interface it gets back from the shadow WebView. Right after that, with no looper step in between, it expects `JavaScriptChannel.postMessage` to have been sent to Dart with the ref and "hi". So the message probably goes out synchronously on the caller's thread. Under Robolectric that thread is the main one, so nothing fails. On a device, WebView calls `@JavascriptInterface` methods on its own background thread. Sending on a `BasicMessageChannel` from there breaks the rule that platform channel traffic runs on the main thread.

The fix is for the channel's `postMessage` to post the Dart call onto the main looper rather than sending inline. I still need to check how `JavaScriptChannel` is built and whether it already has a `Handler` I can reuse. One alternative would be to check whether the current thread is the main thread and send inline in that case. I prefer always posting. It keeps message order predictable, and the test can then show that nothing is sent before the looper runs. I will keep the ref and message arguments unchanged so the Dart side sees the same payload.

The test needs two extra steps. First, right after `postMessage`, it asserts that `sent("JavaScriptChannel.postMessage")` is null, which shows the message has not gone out yet. Second, it runs `shadowOf(Looper.getMainLooper()).idle()` and then makes the existing equality check. The later check on permission and typed events should keep passing. I also want the `evaluateJavascript` test to stop building its own `BasicMessageChannel` with a prefix and codec. `DartSide` should get a general helper that sends a message and returns a list that collects the reply whenever it arrives, including late ones. `reply` can then be rewritten on top of that helper and take the first element. This matters because a reply that arrives after the call returns must still be recorded, as with the deferred JavaScript result.

While I am in these files I will collapse the long runs of single-class imports from `android.webkit`, `java.util`, `org.junit` and similar packages into wildcard imports. That shortens the headers and stops them growing every time a new webkit type is used. I will watch for name clashes, for example between `java.security.*` and `java.security.cert.*`, which both have a `Certificate`. That one is harmless here because only `X509Certificate`, which `java.security` lacks, is imported from `java.security.cert`.